Several tests, and the editor's UI stage helper, each build the same headless scene by hand: a temporary settings file, the graphics context, the Java2D renderer back end with its viewport, a throwaway base scene view, the data/ resource path, and the image manager, then tear it all down again. The copies have drifted. Some restore a previous neat.settings value and others just clear it, and not all attach the graphics context. I want them all to share one setup and teardown, so that each test states only its size and any views it applies, and the behaviour stays consistent.

Today the award banner test's start method creates a temp properties file, points neat.settings at it, initializes GraphicsContext, obtains a ServiceHost, attaches the context at 200 by 100, and builds the back-end SceneRenderer with a matching Viewport. It then makes an anonymous app.scene2.SceneView whose delete does nothing, reuses it, gives it the services, adds data/ to the ResourceLoader, and acquires the image manager from it. The stop method deletes the images, back end, services and file, and then unconditionally clears neat.settings. SceneViewTest and TextBlockTest do almost the same thing at 800 by 600 but restore the earlier property value, and the UI stage helper repeats the same steps again.

I'll move all of that into one class in app.scene. Its constructor takes width and height and keeps the back end and base context public, so tests can still call applyView before anything is acquired. The image manager is made lazily on first request, because the views have to be applied to the base context before SceneRenderer.acquire runs. Teardown deletes the images only if they were actually made, then the back end, services and file, and it restores a previous neat.settings value instead of always clearing it. That means this test no longer wipes a value something else had set. The helper always attaches the graphics context at the given size. For this test that matches its current behaviour, but SceneViewTest and TextBlockTest don't attach today, so their change is worth a look.

In this test, the fields shrink to the helper. Start builds it at 200 by 100 and takes its images. Stop deletes the scene node first and then the helper, which keeps the old order. The existing assertions should pass unchanged. It would also help to have a check that neat.settings comes back to its earlier value after stop.